CompassDial calls Kotlin collection helpers through opaque names such as P1.m_2.l0() and P1.m_2.j0(...). A reader cannot tell from the call that one throws on index overflow while iterating a track and the other builds a list of sweep colors or crosshair segments. The same kind of call appears in other files. Every such call should go through the standard Kotlin collection API, so the code reads plainly and can be maintained, with no change in behavior.

Right now CompassDial walks the GPS track twice with a manual index. If the index goes negative, it calls P1.m_2.l0() and then throws null. The same helper class's j0 turns a Color array into the sweep gradient list and turns the crosshair Pair array into something the loop can iterate. From how they are used, l0 is probably the index-overflow throw and j0 is probably listOf over an array, but those names say neither. The plan is to import kotlin.collections.CollectionsKt and call throwIndexOverflow() and listOf(...) directly. The explicit "throw null" after the overflow call stays where it is, so control flow does not change. I'm not introducing a local wrapper or keeping P1.m_2 as a facade, because that would keep an unclear name alive when the standard library already has the exact function.

The same substitution goes into related files. In CompassRenderer, j0 becomes listOf. Elsewhere the remaining P1 helpers become emptyList, emptyMap, toList, toMutableSet and asList, and k2.i_2.g0 becomes startsWith. I still need to check that the P1 and k2 versions really do match those semantics, especially mutability for toMutableSet, case sensitivity for startsWith, and any empty-array edge case for listOf. Before anything in P1 is deleted, other call sites need a search. A rendering test that compares the dial's sweep colors and crosshair segments before and after would pin down that nothing visible changes.